The slot machine tests each repeat the same four-step setup: open a lobby, build a slot machine on it, start the first game with it, and render one frame. The lines test also reads its field through hand-written reflection, even though the suite already has a general field-reading helper that it uses for the other fields. This duplication makes new slot tests noisy and easy to get subtly wrong. The setup should live in one place, and the tests should read the same way, with no change to what they check.

Right now, freeChipsVideoRewardTakesYes and theLinesStayWhileTheReelsTurn both build their own GameScreen from openLobby(). Each makes a SlotMachine with casino and that screen, calls startGame with the first entry in games, and renders once with DELTA. The lines test also calls getDeclaredField("noLines"), sets it accessible, and compares with getInt. Yet within that same test it calls the existing field(slots, ...) helper for startButton, lineMinus and moving. The mix has no good reason, and the reflection forces a throws clause.

I'll keep screen and slots as instance fields and add a private openSlots() that fills them with the same four steps. JUnit makes a new test-class instance for each test method, so instance fields don't leak state between tests. A helper that returns both objects would need a pair type, and a @Before would run setup even for future tests that want a bare lobby, so an explicit call seems cleaner. freeChipsVideoRewardTakesYes still uses its own getDeclaredField for freeChipsPop, so it keeps its throws clause. For noLines I switch to field(slots, "noLines") and compare the two results as Objects. An Integer is probably boxed, and assertEquals on Objects compares with equals, so the check keeps its meaning. The lines test then no longer throws checked exceptions.

The tests themselves should still pin down the same behaviour as before. The free-chips video reward takes YES. And tapping LINES - while the reels move leaves noLines unchanged.